CountdownLambda gets its two-argument function type from an interface with an unclear name, `o.cacheDrawNodelambda00`. Other sources are moving to the standard Kotlin function interfaces. This class should use the standard two-argument type too, so its supertypes read clearly and match the rest of the code.

CountdownLambda extends the suspend-lambda base with arity 2. It also implements `cacheDrawNodelambda00`, which is imported from the `o` package. Elsewhere that same name is used as the two-argument composable lambda type. The call sites are being moved to `kotlin.jvm.functions.Function2`, and its sibling aliases to `Function0`, `Function1` and `Function3`. CountdownLambda still names the old interface, so it drifts from the rest. If the alias is later dropped, it may stop compiling. The fix is to swap the import and the supertype for `Function2`. I keep the base class, the arity argument and `invokeSuspend` as they are. I am not wrapping or adapting the type, because the base class already passes 2 as the arity.

Implementing the raw `Function2` should be fine, because the old interface was used the same way. I still need to check whether an `invoke` override with two parameters exists further down the class, and that it matches `Function2`'s signature. Other users of `cacheDrawNodelambda00` probably need the same change. A compile plus a run that launches the countdown coroutine is the right check.